The generated GraphQL mutation classes in the about package, including the one that updates a robot's silence-chat schedule, call the Apollo runtime through short, opaque names such as k_2, j_2, o_2.b, h_2.a and reader.h. Nobody can tell from reading them which is the mapper, which is the marshaller, or which call reads a string or a fragment. That makes them hard to review, debug or change. Each mutation should use the readable Apollo API names. What it sends and how it maps the response must stay exactly the same.

Today UpdateRobotSilenceChatMutation implements com.apollographql.apollo.api.k_2 and overrides methods called b, a, c, f, d and e. Its nested Data, UpdateRobotSilenceChat and Fragments classes build marshallers from k_2 and mappers from j_2, and they read through l_2 with calls like reader.h and reader.f. The behaviour itself is simple. The class holds a minified document, a fixed operation name and operation id, and a Variables object with one silenceChatInput. It writes and reads a nullable updateRobotSilenceChat object made of __typename plus RobotSilenceChatFragment. The problem is that none of this can be read from the names. The existing comments already have to explain things like "f() returns this same Variables object", which shows how little the names carry.

The fix is a pure rename to the descriptive Apollo API. The class will implement ApolloOperation.Mutation. The overrides become queryDocument, responseFieldMapper, composeRequestBody, variables, operationId and wrapData. The helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, Utils.checkNotNull and UnmodifiableMapBuilder with put and build. The field factories become ResponseField.forObject, forString and forFragment. Reader and writer calls map one to one: readObject, readString, readFragment, writeObject, writeString, writeFragment, with ObjectReader.read, marshal and map. Data implements Operation.Data, and Variables extends Operation.Variables with valueMap and marshaller.

I could instead add comments next to each short name, but that leaves the code as hard to follow as before. I could also regenerate the classes with different output, but that risks changing the document text or the operation id, and those are the things the server depends on. A mechanical rename keeps every literal untouched. That covers the document string, the name, the hash "fc64109cfe179afc4abb874f536abce3ddf85b9cd88528f3e038a893826d085c", the argument map for RobotSilenceChatInfo pointing at the variable silenceChatInput, and the "silenceChatInput" key in the marshaller.

I need to match each short name to its real meaning carefully, because several have the same letter in different places. An m_2 at the api level is OperationName, but the m_2 passed to marshal is internal.ResponseWriter. An l_2 in the reader position is ResponseReader and l_2.c_2 is its ObjectReader, but l_2.b_2 and l_2.c_2 at the api level are Operation.Data and Operation.Variables. A k_2 at the top level is the operation interface, while an internal k_2 is ResponseFieldMarshaller. The ordering must not move either. __typename is written and read before the fragment, and the null guard on updateRobotSilenceChat stays as it is.

The sibling mutations get the same treatment, with their own inputs. That includes UpdateRobotChildSecurityAlarmMutation, UpdateReadingSpeedMutation, UpdateRobotAutomaticShutdownMutation and probably others. Callers that invoke the old short method names directly, such as f() or b() on an operation, will need a look, since those names stop existing. The comment about f() should be updated to say variables().

A test should pin down the wire-level behaviour. name().name() should equal the name declared in OPERATION_DOCUMENT. operationId() should still return the same hash. variables() should return the same instance on every call, and its valueMap() should reject changes. composeRequestBody should produce a body that carries silenceChatInput. Mapping a sample response with __typename and the status, isOpen, silenceChatStartTime and silenceChatEndTime fields through responseFieldMapper should build the expected Data. A null updateRobotSilenceChat should map to a null field without failing.